In the box order list, a row whose order has no goods entries crashes the app. The crash happens when the user taps the row, its "view details" button, or "buy again". The server can return such orders, and the test setup produces them. Those taps index into an empty goods list. Tapping such a row or either button should simply do nothing instead of bringing the app down. Rows that do have goods, and rows with an order number, should keep routing to their detail screens exactly as they do now.

In BoxOrderAdapter, three click handlers read `it.goodsEntityDtoList[0]`. Two of them are the handlers on tvOrderDetail and on the row root, and they do this only when `orderNo` is null or empty. The third is the tvBuyAgain `clickDelay` handler, which does it unconditionally. When the goods list is empty, that index throws and the app crashes. The comments even state the assumption: the goods list "must then have at least one entry". That assumption doesn't hold when the server sends an order with no goods.

The fix is a small guard in each handler. I'll take `goodsEntityDtoList?.firstOrNull()` and return from the lambda when it is null, using `return@setOnClickListener` for the two click listeners and `return@clickDelay` for buy again. I prefer this to hiding the buttons or filtering such orders out of the list. The rows should still display, and only the navigation is impossible without a goods id. I also add the safe call `?.` to protect against a null list, since Kotlin may see the field as a platform or nullable type. Rows with an order number still go to BoxOrderDetailActivity, and the aggregate detail still gets mode 1 on page 5 and 0 elsewhere. I'll update the comments to say that an empty list means the tap does nothing.

A test should create two box orders with empty goods lists, one of them with a blank order number. It should then tap that row, its detail button, and the buy-again button of the numbered row, and assert that no activity was started. That pins down all three guarded paths. Apart from the test file, I don't need to touch the other files.